The dialog-building code in SlideMethods and several screens calls dialog.getWindow() as a bare statement before requesting the no-title feature. It discards the result and only adds noise and lint warnings. It should be cleaned up with no change in how the dialogs look or behave.

In each of the four confirmation paths in SlideMethods (registration required, goals not set, the third prompt, and the "Logout now?" prompt), I create a Dialog from mContx. I call dialog.getWindow() and ignore what it returns, then call requestWindowFeature(Window.FEATURE_NO_TITLE). The actual prompt is built and shown through alertDialogBuilder. getWindow() is a plain getter, so calling it as a standalone statement has no effect I can rely on. The only problem is clutter and an "unused result" warning. The same thing appears in Activity_jc_Barcode, Activity_jc_Favourites and MapScreen, and MapScreen even stores the window in an unused local. I'll clean those up as well.

I could go further and drop the unused Dialog objects entirely, since the builder does the showing. That is a broader behavioural question, so I'm keeping this change to removing the no-op getters. The Window import stays, because FEATURE_NO_TITLE still uses it. There is no new behaviour to test. A quick check that each prompt still appears with the same message is enough.